The view holder for the word list on the mature-words recite screen looks up its checkbox, word and meaning views through `R.IdResources` rather than the standard generated `R.id` class. The code should resolve these view IDs the normal Android way, matching the rest of the app, so the screen builds and binds its rows.

`WordViewHolder` in `ReciteMatureWordsActivity` fetches `word_check_box`, `word_text` and `meaning_text` via `R.IdResources.*`. The generated resource class for view IDs is `R.id`, and it is unclear where an `IdResources` nested class would come from. Other adapters and views in the app reference IDs the same odd way, and they are being moved to `R.id` at the same time, so I'll do the same here. Renaming the references is simpler than keeping some alias class that mirrors `R.id`.

The ID names stay exactly as they are. Only the containing class changes, so the click listeners and casts are untouched. I still need to confirm that the row layout declares all three IDs. Otherwise `findViewById` returns null and `setOnClickListener` on the checkbox fails. A search for any remaining `R.IdResources` usages across the project should come back empty. A test should inflate a row and check that all three fields are non-null and that clicking the row or the checkbox reaches the holder's `onClick`.